The rating listener reaches into the fragment's selectedTabs field directly and configures the Flexbox layout manager through unclear short methods and a raw field write. The wanted outcome is that it uses readable, named public API, so the code is maintainable and survives library or fragment internals changing.

Right now onRatingChanged clears fragment.selectedTabs, touching the fragment's field directly. It then sets up a FlexboxLayoutManager by calling v(0) and u(4), which are unclear names, and by writing manager.c with a manual requestLayout when it differs from 0. That bypasses the manager's own setter and depends on internal member names that could change. I want to use setFlexDirection(0), setJustifyContent(0) and setAlignItems(4). I believe these map onto v, the c field and u, and I should confirm that mapping before relying on it. A proper setter probably does its own change check and relayout, so the manual requestLayout is no longer needed. Since the manager is brand new on every rating change, the outcome should be the same.

For the selection list I plan to call fragment.getSelectedTexts().clear(). ActiveCustomerFragment needs to expose that getter, probably as part of renaming selectedTabs. Every other reference to the old field has to be updated too. A test should check two things: that changing the rating empties the selection, and that the rebuilt list has row direction, start justification and the expected align-items value.